Block downloads misbehave when something goes wrong. If fetching a block's topic list fails, the block's existing topics are already deleted and the error is swallowed, so the download carries on with nothing to show for it. After a download finishes, the progress timer keeps running in the background. A zip that arrives damaged must never leave the block marked as downloaded, whether it is cut short or one entry fails its check while the rest unpack. The flow tests should cover these cases so they cannot quietly come back.

Today `ProgressDownloader` deletes a block's rows from `Tema` before it has read the topic list from the server. When the request or the JSON parsing fails, the exception is only printed, so a failed fetch leaves the block with no topics and the download keeps going. I am moving the delete so it runs after the "Tema" array has been read, and rethrowing the failure so the download stops. To test this, I replace the update.php context on the test server with one that answers 500, tap the download on the first row, and wait for the alert "Lo sentimos, hubo un error al descargar". Then I check that block 11 still has its one topic row. The context must be removed in a finally block, or it would leak into the rest of the test.

The progress polling uses `new Timer()` with nothing holding on to it, so nothing can stop it. I keep the timer in a field and cancel it in `cancelarDescarga`. It probably also needs cancelling wherever completion is handled, and I still need to check that path. In the main flow test I want to prove no timer outlives a download. A Java `Timer` runs on a thread named "Timer-N", so I take a snapshot of all live threads before `tapDownload`. After the block is marked downloaded, I wait until no thread exists whose name starts with "Timer-" and that is not in the snapshot. Taking the snapshot first means timers from earlier work or from the framework don't count.

The damaged-transfer test only covered a zip cut in half, chosen by a boolean in `completeDownload`. I want a second kind of damage: a well-formed archive whose first file fails its CRC check while the later files unpack fine. That is the case where a careless unzip could still mark the block downloaded. So instead of a boolean, `completeDownload` takes a `UnaryOperator<byte[]>` that turns the served bytes into what DownloadManager "delivered". The size reported to the shadow request then comes from the transformed array. A normal download passes `zip -> zip`, and truncation becomes `Arrays.copyOf(zip, zip.length / 2)`.

To break one entry's check reliably, I rewrite the archive with every entry STORED. For a STORED entry, `ZipOutputStream` puts the CRC-32 in the local file header, at offset 14 from the header's start. For DEFLATED entries the CRC would go into a trailing data descriptor, and its position would depend on the compressed length. I record `bytes.size()` before `putNextEntry` for the first entry that has data, then flip one bit at that offset plus 14. Empty entries, such as directories, are skipped because a zero-length file checks out either way. If the fixture zip had no non-empty file, `header` would stay -1 and the bit flip would land at index 13, inside the first entry's header rather than on a CRC. The test fixture has files, so that case does not arise here.

The test loops over rows 1 then 0, calling `startBlocks` again for each. Row 1 gets the truncated zip for block 12, and row 0 gets the bad-CRC zip for block 11. Each pass waits for "No se pudo descomprimir archivo" in the progress dialog and checks that the block's `B_DOWNLOAD_COUNT` is not 1. I'm renaming the test to say "damaged" rather than "truncated".

Alongside this, I'm closing cursors that were left open. `leeBase` builds its URL with `BLQ=1` hard-coded and should use the block id. The download limit check in the adapter uses `<= 60` and should be `< 60`. I'm also making `webViewD` a final local so each row hands its own WebView to the downloader.